The JEI recipe category for the Stellar Table, and a few neighbouring classes such as the Star Compass item, are full of casts that do nothing. Examples are a cast of the table block to `Block`, `(int)` wrapped around expressions that are already integer, and recipe ingredients cast to `Ingredient`. The imports exist only to support those casts. The code compiles and works, but the clutter makes the animation and slot logic harder to read and produces IDE warnings. I want these classes tidied so they say only what they mean. Rendering, slot layout and compass behaviour must stay exactly as they are now.

Right now `StellarTableRecipeTypeRecipeCategory` builds its icon from `((Block) StellarcraftModBlocks.STELLAR_TABLE.get()).asItem()`. The two animated blits compute their v offset as `(int) (64 * ((int) (mc.player.tickCount / 260) % 13))` and `(int) (32 * ((int) (mc.player.tickCount / 60) % 11))`. `setRecipe` passes each of the first three ingredients through `(Ingredient) recipe.getIngredients().get(n)`. None of these casts changes a type the compiler doesn't already know. The registry entry probably already returns a `Block` subtype. `tickCount` is an int, so integer division already yields an int. `getIngredients()` is probably typed as a list of `Ingredient`. The imports for `Block` and `Ingredient` exist only because of these casts.

My plan is to drop the casts and keep every expression otherwise the same. I prefer that to restructuring, such as pulling the frame maths into a helper or introducing local variables. The goal is readability with zero behavioural risk, and the arithmetic is short enough to read inline once the noise is gone. After that, `Block` and `Ingredient` are no longer referenced, so their imports go too. Before deleting them I should confirm nothing else in the file uses them. I also need to confirm that `getIngredients()` really is typed as a list of `Ingredient`. If it were a raw or wildcard list, removing the cast would break compilation.

The arithmetic needs care because parentheses are disappearing. In `64 * (mc.player.tickCount / 260 % 13)`, division and modulo have equal precedence and associate left to right. That evaluates as `(tickCount / 260) % 13`, which is exactly what the nested cast form did. The existing comments serve as a check. At tickCount 520 the frame is 2 and v is 128, and at 180 the catalyst frame is 3 and v is 96. Both still hold. The remaining blit arguments, the 64/832 and 32/352 sheet sizes, and the positions stay untouched.

The same cleanup applies to `StarCompassItem`. Its `PositionProperty.get` casts the nullable `ClientLevel` to `LevelAccessor` inside a ternary whose other branch is `user.level()`. The ternary's common type should already satisfy what `StarCompassPositionSpriteProcedure.execute` expects. So the cast and the `LevelAccessor` import can go, provided the procedure's parameter type accepts it, which I need to confirm. That method also names its first parameter `ItemStack`, shadowing the class name, so I'll rename it to `stack`. The null-user path must still fall back to the client level and zero coordinates, and it must still pass the null user through, as the comment there describes.

Other generated-style classes in the project probably carry the same redundant casts. I'll sweep them in the same pass, applying the same rule: remove only casts that are provably no-ops, then prune imports left unused. Anything where a cast actually narrows a type stays.

There is no runtime behaviour to change, so the main test is that everything compiles cleanly with no new warnings. A useful check would pin the frame offsets for a few tickCount values, for example 520 giving 128 and 180 giving 96, plus a wrap-around value. That would prove the reparenthesised expressions match the old ones. In game, the JEI page should still show the table icon, the three input slots at their existing coordinates and the output at 68, 18. The compass should still animate.